The packet handler that dispatches incoming list data to screens has fallen out of step with the screen classes it targets. The minigame settings, admin server settings, task list and player-shop search screens, along with some of their members, now go by different names, so this handler no longer builds. We need it to compile again and to keep delivering the same data to the same screens as before. That means minigame settings, server settings, achievement task info, task lists and chest-shop warp search results must all still arrive where they did.

Today the handler switches on the incoming list type, looks up a screen through GuiManager.getScreen with a ScreenType, casts it to a concrete screen class and pushes the entry list into it. For MinigameSettings it casts to MinigameScreen and calls setSettings(id, entryList). For ChestShopWarps it checks that the player-shop screen is a WarpSearchScreen. For AchievementsInfo it assigns the task screen's tasks field, and for TaskLists it calls setTasks. For the server-settings case it assigns a settings field on ServerSettingsScreen. Each of those class and member names has changed elsewhere, so these imports and casts no longer resolve.

The fix is to follow the renames exactly and leave the dispatch logic alone. The minigame screen becomes bbdttdgffgdtgfgf, and its setter becomes do__13 with the same (id, entryList) arguments. The server settings screen becomes dtbbfgfgfgdtdtfg, with its field now settingValues. The task list screen becomes dtgfdtfgbbfgdttd, with the field allTasks and the method setTaskLists. The player-shop search screen is now PlayerShopListScreen, and the shop sign block already casts ScreenListPlayerShops to it. Why some targets carry such opaque names is unclear to me. I will still reference them as they are rather than add wrappers or aliases here, since the point is only to match what the classes now expose.

I could weaken the casts to ListScreen and route the data through some generic setter to avoid depending on concrete names. But nothing on ListScreen appears to offer that for these payloads. That would also change behaviour rather than restore it. So I keep the concrete casts.

Edge cases are the ones the code already guards. The null checks stay, so a screen that is not open is simply skipped. The ChestShopWarps branch keeps its instanceof guard, now against PlayerShopListScreen, so the search-result handling only runs when that screen is the one registered for ScreenListPlayerShops. The found flag still comes from !entryList.isEmpty(). The AchievementsInfo branch still writes the task data before it goes on to the achievements screen. The raw casts to ArrayList and LinkedList stay as they are. I need to confirm that the renamed allTasks, setTaskLists and settingValues members have the same types as before, so those raw assignments still hold.

Other callers of the old names probably need the same treatment. The shop sign block has already moved over. Anything else importing MinigameScreen, TaskListScreen, ServerSettingsScreen, WarpSearchScreen or ShopListScreen still needs a search.

For testing, the essential check is that the project builds. Beyond that, a test should feed each affected list type through the handler with the matching screen open and confirm that the data lands in it. Minigame settings should reach the minigame screen with the right id, the server settings list should reach the settings field, task lists should go through the task-list setter, and achievement info should set the task field. It should also confirm that a non-empty ChestShopWarps list is handled when the player-shop screen is open, and that nothing throws when any of these screens is closed.